The regenerated GraphQL client code breaks the build. Reward transactions now carry a status and an entry type with new enum names, including a different spelling for the unknown case, and the rewards transaction screen no longer compiles against them. It needs to build again and keep its current behaviour: the same status suffix for pending and reversed entries, and the same sign on amounts.

Right now RewardTransactionViewModel maps item.status through an exhaustive `when` over RewardTransactionStatus. POSTED and the unknown case give an empty label, and PENDING and REVERSED append " • " plus a localized string. formattedAmount switches on RewardTransactionType: CREDIT and unknown keep item.value as it is, and DEBIT negates it. The schema update replaces those generated enums with TransactionStatus3 and EntryType, and the unknown constant is now `$UNKNOWN` instead of UNKNOWN__. The name TransactionStatus3 is awkward, but it is the generated name, so I use it. Related view models are moving to the renamed PromotionType constants at the same time.

I want to keep both `when` blocks exhaustive and not add an else branch. Without an else, any new status or entry type that appears later fails at compile time, which is how the general offer legalese mapping already works. The unknown case stays grouped with POSTED and CREDIT so the output does not change. The import lines change along with the enum names. The RewardTransaction model probably has to expose the new types, and I still need to check that. A test should pin down three things: pending and reversed labels, an empty label for posted and `$UNKNOWN`, and that a debit of 5 formats as -5 while credits and unknown types keep their sign.